In the chat red-envelope sending screen, the two ways of collapsing and expanding the gift panel are named only by a number suffix. One animates by scaling. The other animates the panel's height and is the one actually wired to the gift title, the gift name, and gift selection in both adapters. The names say nothing about how each one works, so readers have to open both to tell them apart. They should be renamed after their technique, with no change in behaviour.

Right now llGiftTitle, tvGiftName and the onGoodsClick callbacks of both gift adapters all call toggleGiftLayout3. That function measures the panel's natural height once into mPanelH and toggles between 0 and mPanelH. The neighbouring private toggleGiftLayout2 sets its pivot at the top centre and scales the panel. Its own comment notes that scaling does not free the layout space. The suffixes 2 and 3 carry no meaning, and the number gap suggests an older variant that no longer exists. Someone maintaining this has to read both bodies to know which one to use.

I'll rename by mechanism: toggleGiftLayoutByScale for the scale version and toggleGiftLayoutByHeight for the height version. I thought about deleting the scale version as dead code, since nothing visible calls it. But it's private, so removing it is a separate decision. I'm keeping this purely a rename. The bodies, comments and the mPanelH caching stay as they are. The height variant stays public (`fun` with no modifier). Its visibility is left unchanged, though it probably doesn't need to be public.

What has to change: all four call sites within this class. The title click, the name click and both adapter listeners move to the new height-based name. The public function could be referenced from elsewhere, so that still needs a search across the project before renaming. No behaviour changes, so there's nothing new for a test to pin down. At most, a smoke check that tapping the title or picking a gift still expands and collapses the panel by height.